The inbox screen's placeholder data is built in a long, repetitive way. Twelve identical inbox entries, each with the same text and the same "1min ago" time, are each stored in their own numbered local variable and then added to the list one by one in a second block. This doubles the code without making it clearer, and it invites mistakes when someone adds, removes or reorders an entry. The setup should be shorter and easier to read. The screen must behave exactly as it does now: the same twelve rows, in the same order, with the same text.

Right now the fragment creates a new ArrayList of InboxModel, declares inboxModel1 through inboxModel12, each one `new InboxModel("AH", "1min ago")`, and then calls addList.add on each variable in order. The variables are never used anywhere except in those add calls, so they are just noise. Because construction and insertion sit in two separate blocks, a new entry has to be touched in two places, and it is easy to declare one and forget to add it.

I am going to construct each model inline inside its addList.add call, twelve calls in a row. Since every model is built with identical arguments, the list ends up with the same twelve rows in the same order, and the InboxRecyclerAdapter still gets the same addList. A loop or Collections.nCopies would be shorter still. But nCopies would put the same object in every slot, which could matter if the adapter or InboxModel changes an item in place. A loop would also hide the fact that these are separate placeholder rows that will probably get different text later. Twelve explicit calls keep each row easy to edit on its own.

There are no edge cases beyond keeping the count at twelve and keeping each row a distinct instance, and both hold. Nothing else in the file needs to change. The comment saying the list always has twelve identical rows stays accurate, and the adapter setup after it is untouched. A test, if one is written, should check that the adapter reports twelve items, each with "AH" and "1min ago", and that the items are separate objects.